When the admin check in the profile listener hits a null (for example, the admin or user list is missing, or the current user can't be resolved), the profile header and UI are never refreshed. The loading dialog also stays up. The profile should still update even when the button visibility check fails.

Right now the listener assigns `AppGlobals.groupIds` and `AppGlobals.tempIds` from `user`, then decides whether `addContactButton` is visible based on whether `groupIds` contains `profile.auth.a().u()`. It calls `profile.updateHeader()` and `profile.refreshUi()` at the end of the same try block. Any `NullPointerException` in the admin lookup falls into the empty catch, which skips the header and UI refresh entirely. So a group with no admins field, or an unresolved current user, leaves a stale screen.

I want to keep the button logic in its existing try, and move the header and UI refresh into a second try that runs afterwards regardless. The rest of the first try's logic is probably best-effort anyway. If the refresh itself throws, I dismiss `profile.loadingDialog` in its catch so the user isn't stuck waiting. That assumes `loadingDialog` itself isn't null, which still needs a look.

A test should cover two cases. With a null admin list, the header and UI still refresh. When the refresh throws a null exception, the dialog is dismissed.